Tests that need the app to talk to a content server with custom JSON data each repeat the same setup by hand. They write a temp file, start a ContentServer on it, and store its base URL in the app's "server_url" preference. This is duplicated across test classes and easy to get subtly wrong. Tests should get such a server in one short, uniform step.

Today the TestServer rule starts a ContentServer on its data file in before() and writes the server's baseUrl into AppPreferences under "server_url". SearchScreenTest's failedSearchLogsReceiveWithSuccess0 does the same work inline. It creates a temp JSON file holding {"sections": 1}, marks it deleteOnExit, starts a ContentServer on it and repoints the preference. PackageFeedActivityTest repeats this for its twenty-item feed. Each copy pulls in ContentServer and AppPreferences imports just to do that.

The rule already owns how a server gets started and wired to the app, so I'll put that logic in one private helper inside TestServer. before() will use it, and a public serve(json) will write the text to a temp file and start a server through the same helper. I'm not making a top-level utility because the rule instance is already in every test. Keeping ownership unchanged matters. The rule's after() stops only its own server, so the extra server is still the test's to stop, and SearchScreenTest keeps calling broken.stop(). serve returns the started server, so broken.requests() still works for the idleUntil check on the POST /usage receive request. The test should still pin down that a failed search logs a receive event.